The telco plan screen (TelcoPlanProcess) uses several local names that say nothing about what they hold. The view-setup method is called initi. The SharedPreferences handle for the stored user id is called intentsss. The JSON object for the "userPayment" entry is called jsonObjecta. The payment id parameter of ncell_subcrition is called paymentidsssss. These names slow down anyone reading or reviewing the NCELL payment flow and invite mistakes. They should carry descriptive names. Behaviour must not change: same preference keys, same fallbacks, same requests, same order of calls.

Right now onCreate calls initi() first, and initi binds the views and wires the two buttons. Then onCreate reads the intent extras and reads "user_id_set" from the "set_user_id" preferences through a variable named intentsss. That name suggests an Intent, not SharedPreferences. When no id is stored it falls back to a single space. Further down, the payment-log response parses "data", then "paymentLogs" into jsonObject2 and "userPayment" into jsonObjecta. It takes paymentlog_id and user_payment_id from those. ncell_subcrition takes a parameter called paymentidsssss and passes it, with the params map and payment_method, to service.ncell_subcription. None of these names tells a reader what the value is. That is the whole problem.

I'll rename them. initi becomes initViews, which matches its doc comment about binding views and wiring buttons. intentsss becomes userIdPrefs, jsonObjecta becomes userPayment, and paymentidsssss becomes paymentId. I considered also fixing ncell_subcrition, jsonObject1/jsonObject2, and the service method spelling. The service method lives on APIInterface, though, and renaming it or the public activity method would spread into other files and callers. I'm keeping this to names local to this file, plus initi, which is public. I still need to search the project for any other caller of initi before renaming it. Related renames of vague SharedPreferences and editor names, like sharedPreferences22 and mE1, are happening in other files, and they follow the same rule.

The edge cases are mostly about keeping things exactly as they are. The string keys "set_user_id", "user_id_set", "userPayment" and "id" must stay untouched. The " " fallback for the user id stays, since the comment notes it is sent to the subscription and OTP calls. Leaving it alone keeps the existing behaviour. initViews must still run before getSpinnerValue and before any callback touches the views, so the call stays first in onCreate after setContentView. The comment about listeners being attached after the request is queued also still holds, because no ordering changes.

There is no new logic to test. A compile check is the main guard against a missed reference. A quick run of the NCELL flow should confirm that paymentlog_id and user_payment_id are still filled from the response and that ncell_subcrition still sends the payment id it receives.